The community jobs test reaches the Report and Block entries of the profile's three-dots menu by grabbing the views and calling performClick directly. That proves nothing about whether a user could see and tap them. Both steps should go through the walker like the other taps, and fail clearly if the entry can't be reached.

Right now the test opens the menu with walk.tap, which is asserted. It then takes the promotion menu view from getPromotionMenuTimeline and calls performClick on linear_report_menu_timeline and block_menu found inside it. performClick fires the listener even if the entry is hidden, off-screen or mislabeled. So a broken menu would still pass, and a missing id would only surface as a null-pointer error. I'll route both through walk.touch, passing the profile, the view id name, the label the user sees ("Report", "Block") and the menu view as the root to search. That call returns a boolean I can assert, the same way tap is asserted.

Passing the menu explicitly matters because it is probably a popup outside the activity's own hierarchy, so a search from the profile alone might miss it. I still need to check how touch matches the label against the entry's text. The rest of the flow should stay as it is. That means the walk.look(1) waits, the report fragment's rg_report_others and submit_btn clicks, the payload assertions, and the wait for buttonAction to read the unblock label.